The Firebase token dialog is built with single-letter calls like `b.a`, `.f`, `.j`, `.b` and `.l`. Nobody can tell which dialog API is in use or what each call does. Rewrite it against the readable AndroidX AlertDialog builder API, keeping the dialog's behaviour exactly the same.

Right now `showTokenDialog` creates an `androidx.appcompat.app.b.a` builder with the Material light alert theme. It sets the title "Firebase token", then chains `.f` with the token string, `.j` with the translated "common_copy_and_close" label and a listener that calls `saveToken`, `.b(true)` and `.l()`. It is unclear what these names are. From the order of the arguments and the neighbouring dialog code that uses `AlertDialog.Builder` with `setMessage`, they probably map to `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I'll write those names so the code says what it does.

The behaviour must not change. The token comes from `abTesting.getConfigStringOrEmpty()` once and is used both as the message and as the value passed to `saveToken`, so what is shown and what is copied stay the same string. The theme and the lambda stay as they are. Other files are getting the same treatment, for example the coupon dialog in `RedemptionHistoryFragment`. A test should check that the dialog's message equals the string placed on the clipboard, that the positive button uses the translated label, and that the dialog can be cancelled.